Preloading full-screen ads through the ad-unit config's `loadAd` extension no longer lines up with how the app-open, interstitial, rewarded and rewarded-interstitial ads are loaded now. The build breaks, or these formats are requested the wrong way. Every format should again reach its current loader with the configured floor price. A few neighbouring files also carry duplicate or stale imports that need tidying.

Today `AdUnitConfig.loadAd` matches on the format. Native goes to `CrackleAdLoader.loadNative`, and the four full-screen formats call a `loadAd(context, adUnit, floorPrice)` directly on `CrackleAppOpenAd`, `CrackleInterstitialAd`, `CrackleRewardedAd` and `CrackleRewardedInterstitialAd`. Loading for those classes has probably moved behind a `loader` object on each class, and rewarded loading into `RewardedAdLoader` in `ad.callbacks`. If so, these direct calls point at entry points that no longer fit. I keep the native branch and the empty `else` exactly as they are.

The new loaders don't share a parameter name for the price. App-open and interstitial take `priceCell`, rewarded-interstitial takes `price`, and rewarded takes `floorPrice`. The reason for the differing names is unclear to me. I pass the price by name in each call, so a wrong mapping fails at compile time instead of quietly ending up in another argument. I could put a shared wrapper over all four, but that belongs in the loader classes, not in this dispatch. This file also needs the `RewardedAdLoader` import. In the other files I only drop the duplicated `ResponseComparator` and `AdSource` imports and the unused `AdFetcher`/`AdFrequencyCapper` ones. A test should check that each format reaches its matching loader with the given floor price, and that an unsupported format does nothing.